When I come back to the collected lessons screen after scrolling through several pages, the list reloads from the wrong page, and load-more can stay switched off. A failed load-more also skips a page, and an empty page-1 reply blanks the grid. Returning should show fresh first-page results with paging working again.

Right now doResumeEvent just calls getCourseData with whatever pageNo was left from earlier scrolling. Because courseList is only cleared when pageNo is 1, a resume after paging probably appends a later page onto the old list instead of refreshing it. If load-more was turned off on smart_layout after the last page, it stays off. On failure, pageNo keeps the value it was bumped to for the request, so the next load-more probably skips a page. On success, the list is cleared before the check on bean and getData, so a page-1 reply with no data empties courseList without notifying the adapter or showing the empty view.

My fix is to reset pageNo to 1 and re-enable load more on resume. On failure I step pageNo back, but only while it is above 1 so it never drops to 0. I move the page-1 clear below the null-data return, so a reply with no data leaves the grid and adapter as they were. Tests should check three things: a resume after paging shows only page-1 items, a failed load-more retries the same page, and a null-data page-1 reply keeps the existing items.